The memo dialog keeps its content text in a single shared static value, not with each dialog. Two problems follow. When two memo dialogs exist, the second builder overwrites the text the first one shows. When the system restores the dialog fragment, for example after the process is recreated, the content area comes back empty because nothing in the new process set the text. Each memo dialog should carry its own content and show the same text after it is restored. This way memos are neither lost nor mixed up.

Right now `createBuilder` writes the `con` argument into the static `content` field and returns a fresh `AttenceDailogBuiler`. The dialog's build method reads that static field into the `memo_content` TextView. The existing comment already admits the weakness: if no builder ran in this process, `content` is null, and a restored fragment shows nothing. A static is also shared by every instance, so the last caller of `createBuilder` decides what every open memo dialog displays.

The builder already has a pattern for per-instance state. Title, message and button texts are fields on `AttenceDailogBuiler`, and its arguments-preparing method copies them into the arguments Bundle under `ARG_*` keys. The fragment framework saves that Bundle and restores it with the fragment, so it is the natural home for the content too. I add an `ARG_CONTENT` key and a private `mContent` field on the builder. `createBuilder` assigns `con` to that field instead of the static. The builder puts it into the Bundle alongside the others. The dialog then reads `getArguments().getString(ARG_CONTENT)`. Since the builder is a nested class, `createBuilder` can set the private field directly, so I don't need a setter. Keeping the content in an instance field on the fragment itself wouldn't survive restoration, which is why I reject that option. The Javadoc and inline comments that describe the static behaviour need updating.

Edge cases: a null `con` becomes a null string in the Bundle, and setText on a TextView should treat that as empty, as it did with the static. `getArguments()` is assumed non-null, which holds when the fragment is created through the builder. I should check whether anything constructs `MemoDialogFragment` another way. A test should show two dialogs with different contents and confirm that each keeps its own text. It should also recreate the fragment from saved state and check that the content is still shown.